The URL constants used by the order-declaration requests are opaque names like K0 and J0, and other controllers and tasks use similar ones (aZ, ck). Nobody can tell which endpoint a request targets without looking the value up. Give these endpoint constants names that say what they point to, with no change in request behavior.

In OrderDeclareController, fetchByThreeKeys builds its URL with MessageFormat from Constant.K0 plus soldTo, purchaseOrg and orderCode joined by underscores. fetchByKey appends its single params value straight after Constant.J0. Both hand the result to VolleyManager.getString. The logic is fine; the trouble is that K0 and J0 say nothing about the endpoint. The comments explaining the URL shape also refer to these names, so they are just as unhelpful. I rename the constants to orderDeclareUrl and orderDeclareInfoUrl and update the comments to match. This is only a rename, not a wrapper or a builder method, so the formatting stays the same. The null-becomes-"null" behavior of MessageFormat stays as it is.

The rename has to happen in Constant itself. Every other user of these names needs updating too, and a compile should catch any I miss. The same pass renames aZ to cRefundDetailUrl in CRefundManageDetailsController and ck to defectiveGoodsInfoUrl in DefectiveGoodsInfoTask. A test should pin the exact URL each method builds for sample keys, including the null case, so the output stays byte-for-byte identical.